When a finger goes down on a picture on the label note and the note's scrolling then takes the gesture over, the picture still acts as though it were long-pressed. The parent's cancel does not stop the pending long-press on the picture, so about a second later the long-press behaviour fires even though the user was scrolling. The picture should also end that touch in a neutral state. A press that the note takes over must never produce a long press, and this needs a test so it does not come back.

RotationView's onTouchEvent handles down, move, up and the pointer events. On down it probably posts longTouchRunnable through getHandler(), and that runnable is what sets hasLongTouched. Nothing handles ACTION_CANCEL. When the enclosing scroll layout intercepts and sends a cancel, the runnable is never removed. Flags such as hasTouched, hasMovingView, hasTouchMoving, mode, isTowPointer and isRotateStop also keep their values from the down. So the long press fires later on a gesture the view no longer owns.

I plan to add an ACTION_CANCEL case. It removes longTouchRunnable from the handler, guarding against a null handler or a null runnable because the view may be detached. It then resets those flags, with mode going back to NONE. It should not run the up-path side effects such as selecting or showing the frame, because a cancel is not a tap. Reusing the ACTION_UP branch would be tempting but would do exactly that. While I am in this class I also want sibling deselection to compare by identity instead of by getId(). Two views that both have View.NO_ID would otherwise keep each other's frames. I want the print preview to draw into a local bitmap instead of overwriting viewCacheBitmap. The bitmap-building catch should return null on failure instead of a partly built result.

The test goes in RotatedItemTouchTest. It opens LabelEditorActivity and waits for the note's EditText to be laid out. It puts a black picture on the note through the image picker result and waits until the RotationView is shown and has a width. Then it sends a down at the item's centre and a cancel 16 ms later. It idles the main looper for one second, which is long enough that any pending long-press runnable would have run. It then asserts through reflection that hasLongTouched is still false. Without the cancel handling, this assertion should fail.